When a new game starts after a previous one, the new round does not get a fresh set of food, because the old food count carries over. Also, the blinking food animation never varies and always looks the same. Both should behave properly on every restart.

In the restart path I clear food[cc][2] for all 8 slots, repaint, and replay the old snake length. foodcount is only reset to 0 much later, alongside gameOver, blockCount and the other flags. contentSwitchOnFood runs in between and probably decides whether to lay out food from foodcount. It therefore still sees the previous game's count and skips placing a new set. I will zero foodcount right after clearing the slots, since at that point no food is left, and drop the later reset so the value has a single owner. I still need to check that nothing between those two points relies on the old count.

In paintFeed, blinkFoodAnim and z both come from getRandom(1), which probably always yields the same value, so the blink never changes. I will widen these to getRandom(4) and getRandom(2). The blinkFood1 pick stays guarded by foodcount > 0. A test should restart after a game that ended with food remaining and confirm a new food set appears.